Share links are built wrong when the landing URL already has a query string. A URL like "x/1.html?a=1" currently ends up as "x/1.html?a=1p=...&q=...", which corrupts the existing parameter and the share parameters. The reload button on the video page also re-requests the video by ad id rather than by the video id taken from the landing URL, so retries fetch the wrong thing. The share impression address is hard-wired, which makes it impossible to point the app at another server for testing. All three should be fixed.

Right now initData appends "?" to share_url only when it has no "?" at all. getParams_2 then concatenates "p=" + paramP + "&q=..." directly. That is fine for "x/1.html" or "x/1.html?", but for "x/1.html?a=1" the "p=" gets glued onto the last value. So when share_url already has a "?" but does not end with one, I'll add "&". The video_id extraction uses lastIndexOf on "/" and ".", so a trailing "&" after the query doesn't move those positions. A query containing "/" or "." would still break that extraction, but that already happens today. The same "?"/"&" normalization belongs in the QinDan, HaoWu, HaoDian and JinXuan list adapter paths, which build share URLs the same way.

The reload_tv handler calls mPresenter.getVideoData(adId), while the initial load uses the id parsed from the landing URL. The retry should pass video_id so it repeats the original request. getReBateTag stays on flight_job_id, adId and slotId. QinDan and HaoDian get the same fix. HaoWu loads by adId in the first place, so it stays as it is.

For impression_url I'll read the host from the "mmboard.server" system property, defaulting to the current host, and add "/discoveryShare?" after it. Default behaviour doesn't change, and one property can redirect every share endpoint, including the short-URL call in ShareLayout and JsApi. Tests should cover a landing URL with no query, one ending in "?", and one with existing parameters, checking that the "url" param is well formed and video_id is parsed correctly. They should also check that reload requests by video_id and that impression_url follows the property when it is set.